The auth screen's fragment no longer matches the shared base and repository APIs. The base fragment now takes `layoutId` and `viewModelClass`, and the app-info build checks are now function calls, not properties. AuthArkFragment must compile against these again without any change in behaviour.

AuthArkFragment passes `modelClass` to `BaseFragment` and reads `appInfoRepository.isRelease` as a property. That property decides whether the logo's long-press entry to the debug screen is turned off and its hint cleared. The shared types have moved to `viewModelClass` and to an `isRelease()` function, so this file breaks. The other fragments are being updated the same way: ChooseServiceFragment's constructor arguments, and the `isRelease()` calls in ConfirmPhoneFragment, PasswordRecoveryArkPhoneFragment and MainFragment. My fix is to rename the argument and call the function. I'm not adding a local property alias, because the other call sites already use the new form.

Behaviour must stay the same. In release builds the logo is not clickable, and the tooltip is cleared only on API 26 and up. In other builds both are enabled. A test should check both branches of the logo setup against a stubbed `isRelease()` result. The remaining files outside this set still need a look for old call sites.